The trips job tests and the contacts job tests each carry their own identical private helper that searches a view tree for a text view showing given text. The copies can drift apart. The helper should live once, shared by every test that extends the common test base.

Right now TripsJobsTest has a private static findText that walks a view recursively. It returns the view if that view is a TextView whose text content-equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. ContactsJobsTest holds a copy of the same method, line for line. Both classes extend AppTestBase, so I am moving one protected static findText into that base class and deleting both private copies. The base class then needs imports for View, ViewGroup and TextView.

I am keeping the behaviour exactly as it is: depth-first, first match wins, and an exact content match rather than a substring. That way the existing callers don't change. In TripsJobsTest the TextView import is probably only used by the helper, so I'll drop it. View still seems to be used there and stays. ContactsJobsTest's imports still need a look. Nothing new needs testing, because the existing tests that call findText cover the shared version.